ExpandableHolder has moved out of the overflow package into arrivals, and MapStopPoint now exposes its raw stop point as a property rather than through a getter. The stop-proximity helpers in this file still use the old import and accessor, so they no longer compile.

Right now this file imports ExpandableHolder from overflow. The isNearUser extension on List<MapStopPoint> builds a Location for each stop by calling stopPoint.getRawStopPoint() for the latitude and again for the longitude. It then checks the distance from the user, which Location.distanceTo gives in metres, divided by 1000 and rounded by DensityUtils.roundDistance. Because the class has moved to arrivals and MapStopPoint now offers a rawStopPoint property, both the import and those two calls break. I'm only updating the import path and switching to the property. The 5 km rule and the empty-list-gives-false behaviour stay as they are.

Other files are being repackaged at the same time, for example MapViewModel's utils and linestatus imports. I still need to check whether anything else in this file uses ExpandableHolder or other moved types. A test should confirm that isNearUser still returns false for an empty list and true when a stop is within 5 km.